Many Robolectric tests lay an activity's content out as a 320x470 phone screen and each one repeats the same measure-and-layout code. The screen size should live in one shared test helper so the tests agree on it and it can change in one place.

Right now each test, such as the one in OAPurchaseStatisticalIndexActivityTest that checks the next-step button of OAPurchaseAddCutomerActivity, takes the content view and measures it exactly at 320 by 470. It then calls layout(0, 0, 320, 470) before asserting that some view has a non-zero height. Some tests write this with fully qualified android.view.View names. Others lay out the decor view instead of the content view. CreateAllStasusActivityTest already wraps it in its own private layOut. The numbers are the same everywhere, so they really describe one thing: the phone the host runs on.

I'm adding a small final class beside Backend and Session in com.app.zsha.testing, with a static layOut(View) that measures and lays out at that size. I'm keeping it a plain utility instead of a JUnit rule or base class, because the tests call it on different views at different moments, sometimes after Backend.settle(). Every call site should switch to it, including the decor-view ones. The existing assertions on getHeight() and on-screen positions should keep passing unchanged.